Pages opened in the generic in-app browser (route /app/browser) can't play audio through the JS bridge. When a page calls the audio functions, nothing in the browser screen reacts, so no sound plays and the page never learns the playback status. Other web screens already support this. The browser should accept those audio calls, play the audio natively under the page, and report status back to the page the way the other web screens do. When the screen closes, playback should stop and its resources should be released, so nothing keeps playing in the background.

CommWebActivity today hosts a HyperWebView and subscribes on EventBus to Message objects, which it uses for the title. It has no subscriber for the audio event the bridge posts, which is AudioEventParams. So audio.* calls from a page opened here go unheard. The pieces needed already exist: AudioPresenter handles the params and pushes status back into a web view, and H5MediaView carries the native player. What the activity lacks is the wiring.

I'll add an H5MediaView to the layout as web_media_view, find it in onCreate next to the web view, and add a MAIN-thread @Subscribe method for AudioEventParams. It creates the AudioPresenter on the first event, with webView and mediaView, and hands every event to handleLogic. Creating it lazily means pages that never touch audio pay nothing. Because the subscriber runs on the main thread, the presenter and the view are only touched from the UI thread. I'm building on the presenter the other screens probably use rather than driving a player from the activity, so the status format the pages expect stays the same. How the presenter and the player react to each action still needs a look.

On teardown, onDestroy must call mediaView.mediaPresenter.onDestroy() before the web view is cleaned up. I'll null-check both the view and its presenter, because the media presenter may not exist if audio was never used. The player files now take ProgressListener from app.video, and MediaEventListener's callback is renamed to onMediaEvent. Those changes land with this one, and the new view depends on them. A test should post an AudioEventParams while the browser is open and check that playback starts and the page gets a status update. It should also destroy the activity mid-playback and check that the audio stops, and open and close a page with no audio calls to check that nothing crashes.